The job list adapters carry clutter around the row date text and the call action: casts that add nothing, a toString() on a value that is already a String, and temporary variables that only copy another value before its single use. This makes the code harder to read and review. Tidy it up so that what each row shows and what the call button dials stay exactly the same.

In this adapter the row code formats the pick-up date with simpleDateFormat1.format(date) and then calls toString() on the result. That result is already a String, so the call does nothing. The value goes into dateToDisplay and is then copied into dateConvert, which is used only for the "Ready for pick up: " label and a log line. In the click handler, mList.get(position) is cast to Trip, which is probably redundant because the list already holds Trip elements. That needs confirming, since dropping the cast must still compile. The call branch copies callnumber into phno before building the "tel:" URI. None of these steps changes a value.

I am removing the toString(), the casts and the pass-through locals, and using dateToDisplay and callnumber directly. I am not reworking the date parsing or the null handling: a missing date still yields an empty string, and the label prefix and log tag stay the same. The sibling adapters have the same pattern (a single-use formatted string, a cast on the list item, a temporary Date copied out of calendar.getTime(), a redundant long cast on position / 5), so I am cleaning those in step. A test should check that the label reads "Ready for pick up: " followed by the formatted date, or nothing after the prefix when the date is null, and that the call intent's URI is "tel:" followed by the number chosen from tripsStatus.